The group camera list and its search box have three faults. Infinite scroll only loads the next page when the last visible position lands exactly on the threshold near the end of the list, so a fast fling skips past it and no more groups load. Submitting a search from the keyboard can crash, because some editor actions arrive without a key event. The clear-text button only updates on hardware key presses, so it stays wrong when text comes from a soft keyboard, paste or autocorrect. All three need fixing so paging, search and clearing behave reliably.

In the scroll listener, `findLastVisibleItemPosition()` is stored in a variable misleadingly called `firstVisibleItem` and compared with `itemCount - 5` using strict equality. With 20 groups, the position has to be exactly 15 when `onScrolled` fires. A fling can jump the reported position past that value between callbacks, and then the next page never gets requested. I want the check to fire once the position reaches the threshold or goes beyond it. The `isLoading()` guard already sits inside that branch, so repeated scroll callbacks past the threshold should not send duplicate requests while a load is in flight. Whether loading is reset correctly after a failed or empty final page is something I still need to check in the presenter. Otherwise the looser condition could keep retrying at the bottom of the list.

The editor action listener calls `event.getKeyCode()` directly. When an IME action such as search, next or done is delivered, `event` can be null. The first two actions short-circuit before reaching the key code, but any other action ID with a null event throws. I will add a null check on `event` before reading the key code. The rest of the condition and the `searchSubmitted`/`tryStartSearch()` debounce stay as they are.

The clear button visibility is set inside an `OnKeyListener`. Key listeners are generally not invoked for soft-keyboard input, paste, or programmatic `setText`, so the button is often wrong. A `TextWatcher` reacting in `afterTextChanged` covers every way the text can change. I considered also keeping the key listener, but it would add nothing, so I will replace it. The emptiness check itself can stay as it is. Programmatic clears, for example from the clear button, will now hide the button automatically. That is desirable, but any existing explicit visibility handling elsewhere should be looked at for redundancy. The new listener needs the `Editable` and `TextWatcher` imports.

Tests should cover the following. Scrolling, or simulating `onScrolled` with a last visible position beyond `itemCount - 5`, triggers one load. A second callback while loading triggers no further load. An editor action with a null event and a non-search action ID does not crash. Setting text programmatically or via IME toggles `clearTextBtn` between visible and gone.